The CydeVo presenter, and several other presenters, view models and controllers, are typed against short, unclear names such as n_2, u_2, e_2, il0.a_2 and il0.b_2, and call a method named d() on a disposables container. Nobody can tell from reading the code that these are observables, schedulers, subjects and disposables, so the code is hard to review, test and change safely. Please express these classes in terms of the standard RxJava 3 types. Behaviour must not change: the same subscriptions, threading, hide/show handling and disposal as today.

The presenter takes a BiteVideoTracker, a computation scheduler typed as u_2, the metadata and a NavigationController. It exposes actions as an n_2 by hiding a subject created lazily through gm0.b_2, and it holds two containers: disposables built with il0.a_2() and watchDisposable built with il0.e_2(). bindEvents and onVisibilityChanged observe the incoming events on the computation scheduler and split them into bite and end-event subscriptions. The five-second watch goes through a throttleFirst of 5 seconds followed by skip(1), and every factory method returns an il0.b_2. Judging by how they are used (observeOn, ofType, filter, throttleFirst, hide, addTo, set), these are RxJava's Observable, Scheduler, Subject, PublishSubject, CompositeDisposable, SerialDisposable and Disposable. The names themselves say none of that, and that is the whole problem here.

My plan is a type-for-type substitution with no change to the logic. Constructor parameters and method signatures become Observable and Scheduler. The subject is declared as a Subject and built with PublishSubject.create, which fits the hide() usage and the comment that only this presenter pushes actions. The return types become Disposable, and the composites become CompositeDisposable. I could write a small wrapper or a set of typealiases that keep the short names and point them at RxJava. That would hide the same thing behind another layer of names, so I won't. Where the code currently qualifies inline (il0.a_2(), gm0.b_2), I keep the inline style with fully qualified RxJava names, which keeps the edit mechanical. The imports can be tidied later.

The one call that needs real thought is d() on the composite. onVisibilityChanged with false empties disposables, and a later call with true adds fresh subscriptions to that same container. So the operation has to leave the container usable, which is clear() and not dispose(). A disposed CompositeDisposable would silently dispose anything added afterwards, and the presenter would stop reacting after the first hide. The same reasoning applies to dispose() in the presenter and to release() in SeldaToPipController, whose comment says only the event subscriptions end. In all of them I use clear(). watchDisposable keeps its dispose() call. Its set() replaces and disposes the previous watch, matching the comment that only the most recent video is tracked.

The edge cases stay exactly as they are now. Calling onVisibilityChanged with true twice still subscribes twice, as the doc comment warns. Hiding still leaves the watch running until dispose. Actions are still pushed from the computation scheduler. The PublishSubject replays nothing, so late collectors miss earlier actions, which is probably the current behaviour too.

The same rewrite has to reach the other classes using these names: GalvoLorViewModel, PlayerViewModel and SeldaToPipController, plus probably more. In GalvoLorViewModel, completelyVisibleItemIndexesSubject is created with gm0.a_2 rather than b_2, and the derived observables read its latest indexes, so it maps to BehaviorSubject, not PublishSubject. I need to keep that distinction intact. Unrelated odd imports, such as bn0.v_2 in PlayerViewModel, I leave alone. I still need to check callers and tests that construct these classes with the old types.

Tests should pin down behaviour through the new types. With a TestScheduler passed as the computation scheduler, createWatched5Subscription should ignore events for other video ids and drop the first event that passes the throttle. A BackClicked through createEndEventSubscriptions should emit one refresh action. Hiding and then showing via onVisibilityChanged should still deliver actions afterwards, which proves clear() was the right call. After dispose(), pending watch events should produce no tracking.